The floating timer window's sizing and scale-visibility code uses local names that hide what the values are: a stored dial width called `widsd`, a screen width called `wids`, scale preferences read into `isScale`, `isShowGame` and `linePos`, a format multiplier called `formatTextSize`, and a measured text-mode width called `sWidth1`. This makes an already tangled sizing flow hard to review and easy to break. I want these locals to carry names that say what they hold, with no change in behaviour, stored preferences or log output.

This window code switches between a text mode and a dial mode and keeps several widths in play at once: the saved dial width from the "width" preference, the saved text width from "sWidth", the measured text-mode width worked out from the child views, the screen width, and the fields minWidth, snapWidth, defaultWidth and currentWidth. The locals that hold these are named `widsd`, `wids` and `sWidth1`, which tells a reader nothing, and in setScaleVisibility the preferences "showFullScale", "showHighlightScale" and "highlightScaleValue" land in `isScale`, `isShowGame` and `linePos`. "Game" and "line position" do not match what the keys mean. In updateTextSize, `formatTextSize` is really a multiplier (1.0 or 0.85 for format 7) applied to the text size, not a size itself.

I am making this a pure rename. In showFloatView, `widsd` becomes `dialWidth`, because a zero value means text mode and any other value is the dial width used for currentWidth, the scale, layoutParams.width and the height of half the width plus 6dp. In updateTextSize, `wids` becomes `screenWidth`. The scale locals become `showFull`, `showHighlight` and `highlightValue`, following the preference keys. `formatTextSize` becomes `formatScale`. The measured text width `sWidth1` becomes `sWidth`, matching the preference it ends up written to.

I could rename the fields as well, or pull the repeated width sum (content text plus optional ms text plus close icon plus icon plus 20dp) into a helper. That sum appears in at least four places. Doing either would widen the change and make it harder to show that nothing moves. Keeping it to locals means each renamed use can be checked one for one.

Renaming `sWidth1` to `sWidth` needs care with scope. showFloatView already has a local `sWidth` read from preferences. The measured widths at the 707 and 1159 sites sit inside anonymous Runnable bodies, where a local may shadow an enclosing one. I still need to confirm that none of those Runnables sits inside a method that already declares `sWidth` and then reads the outer value after the inner declaration. I also need to confirm there is no field named `sWidth` that these blocks depended on. The method around line 1083 declares `sWidth` once and assigns it again in the dial branch, then writes `sWidth + compensation` to the "sWidth" preference. That keeps one variable per method. Any lambda conversion later would turn the shadowing into a compile error, so I will check that it compiles.

The preference keys, the "widsdLog" tag and the log message text all stay exactly as they are, even where the message still says "widsd". Changing log text is not part of this task, and something may filter on it. The argument passed into each log call simply becomes the renamed variable. The branch conditions stay the same: `dialWidth == 0` for text mode, `highlightValue > 0` for the highlight, `screenWidth >= 1440`, `textFormat == 7`. Nothing outside this file should need to change, because only locals are touched.

Since the behaviour must not change, the useful tests pin outputs and not names. setScaleVisibility should show fullScaleView when either the full or the highlight preference is visible, and should treat a highlight value of zero as off. A dial-mode show with a stored width should produce that width and half of it plus 6dp. updateTextSize should give format 3 at a scale value of 0.5 the 42.25 the comment describes, and format 7 should get the 0.85 factor. After a format change, the stored "sWidth" should equal the measured width plus the compensation.